The success screen for giving back a cheque builds its detail rows and share button with its own local parameter names for the label/value row component (startText, endText, isEnd) and for the button icon (leadingIcon). Other cheque screens use different names for the same things, so the row and button components cannot be shared across the feature. This screen should use the shared detail-row component's key/value parameters and the shared button's icon parameter. The screen should look and read the same as it does now, so every cheque flow stays consistent and easier to maintain.

Right now SuccessGiveBackChequeScreenStateless builds six detail rows with ItemInfo, passing startText for the Persian label, endText for the value and an isEnd flag. The first five rows pass isEnd = true. The last row, date and time, passes isEnd = false and also adds bottom padding. The share button takes its icon through leadingIcon. The other cheque screens do the same thing with different names: title/info, title/text/mustPadding, title/result/useDivider. Each screen seems to have its own copy of the row, so a layout fix in one does not reach the others.

The fix is to move every screen onto one shared ItemInfo that takes key and value. Its separator option is called showSpacer; the accept/reject screen passes it explicitly. For this screen I call ItemInfo with key and value only and drop isEnd completely. I do not try to map isEnd onto showSpacer. I cannot tell from the old name alone what isEnd did. The shared component's default should decide the separator behaviour, the same way the cheque success screen now calls it with only key and value. The share button's icon moves to rightIcon, the shared button's name for that slot. The success screen uses leftIcon in the same place.

Here is the risk. Before, the last row differed from the other five through isEnd = false. After the switch, all six rows get the same default. I still need to check the shared ItemInfo's defaults and confirm that the first five rows and the final date row look as they did. If they do not, I should pass showSpacer explicitly. The comment above the last row talks about isEnd = false, so it needs rewording to match what the row now passes. The value expressions stay as they are. chequeMedia still maps "PAPER" and "DIGITAL" to their labels and anything else to "نامشخص". Holders are still joined with newlines, so an empty list gives an empty value. The amount still goes through toRialFormat as an extension.

Moving to the shared ItemInfo and button also means removing the old per-screen row composables and icon parameters once nothing calls them. Which ones are still in use needs a look across the project. Any previews of this screen also need to compile against the new names.

For tests, I would use a Compose UI test or a screenshot test of this screen. It should check that each label sits next to its value, and that an unknown chequeMedia shows the fallback label. Holders should appear one per line. The share icon should still render on the same side of the button. The separator and padding on the last row should match the earlier design.